The data binding classes for our layouts hard-code numeric variable ids, such as 29 for the replyer in the sentiment-detail reply item. Any change to the set of binding variables can renumber them, which silently breaks setVariable and change notifications. Each binding should follow the ids the build generates.

Right now ItemSentimentDetalReplyerBinding.setVariable matches the literal case 29 before calling setReplyer, and setReplyer calls notifyPropertyChanged(29). Those numbers only hold while the generated BR class keeps the same ordering. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable quietly returns false for the replyer, or notifications go to the wrong property, and the compiler gives no warning. The same pattern of hard-coded ids appears in HeadWorkBinding, ItemVotingBinding, FragmentCameraBinding and the other bindings, so they all need the same fix.

I'll import com.base.commen.BR and use BR.replyer in both the case label and the notify call. BR fields are compile-time constants, so they are legal in a switch. I'm not adding comments to justify the numbers, because a comment can go stale just as the number does. A test should check two things. First, setVariable(BR.replyer, bean) returns true and stores the bean. Second, an unrelated id returns false.